Accepting an incidence with a comment saves the comment, but the incidence list does not show it. The dialog's OK handler pops the back stack right away, and the save reply only gets logged. After acceptance, the list should reload from the server so the accepted incidence shows its comment.

Right now ComentarioDialogOkListener.onClick reads the comment text and calls parent.adapter.guardarComentario with the agenda id. It then immediately casts adapter.context to Activity and pops the fragment back stack. That navigation happens before the server has replied. SaveInciResponse only logs the reply and does not refresh the list, so the list on screen still shows stale data after acceptance.

My fix is to drop the popBackStack and the Activity import from the dialog listener. Reloading then happens in the response handler, which finds the IncidenciasFragment in content_frame_main and calls loadIncidencias. That handler still needs adapter.context to be an Activity. I'll update the comment so it no longer mentions back-stack popping and says instead that the list reloads on the reply. A test should accept an incidence with a comment and check that, once the reply arrives, the list shows the comment.